The Wi-Fi P2P callback list in ConnectBaseDeviceManager is a plain ArrayList. Every add, remove and clear has to take a hand-written lock, and each dispatch first builds a private copy under that lock before it iterates. This is fragile: any new code that touches the public field without the lock can throw ConcurrentModificationException during a dispatch. I want the P2P callback collection to be safe for concurrent registration, unregistration and dispatch on its own, with no manual locking or copying. Duplicate and null callbacks must still be ignored. The WLAN callback list is out of scope.

Today wifiP2pCallbacks is a public final ArrayList. The code guards it by convention. addWiFip2pConnectCallBack synchronizes on the list, checks for null and contains, then adds. removeWiFip2pConnectCallBack and the clear in the teardown path also lock it. The three dispatch methods, onDeviceWiFip2pConnectFailed, onDeviceWiFip2pConnected and the disconnected handler, iterate over snapshotWiFip2pCallbacks(). That helper copies the list into a new ArrayList while holding the lock, so callbacks run without the lock held. This works, but the safety lives in every call site rather than in the collection. Because the field is public, any other code that mutates it directly bypasses the lock.

The access pattern is many dispatches and very few registrations, which is exactly what CopyOnWriteArrayList is built for. Its iterators walk an immutable snapshot, so a callback that unregisters itself during onConnected, or a registration on another thread, cannot break the loop. That gives me the snapshot semantics I currently hand-roll, with no copy per dispatch. Writes copy the backing array, but the list is tiny and rarely written.

I considered Collections.synchronizedList and rejected it, because iteration would still need external locking or copying. A ConcurrentHashMap-backed set would change iteration order. Registration order seems worth keeping for callbacks, and the copy-on-write list keeps it.

With the new type, addWiFip2pConnectCallBack becomes a null check plus addIfAbsent. That folds the contains-then-add into one atomic step, where before it was atomic only because of the synchronized block. remove and clear lose their synchronized wrappers. snapshotWiFip2pCallbacks goes away, and the three dispatch loops iterate the field directly. The per-callback try/catch in each loop stays as it is. The field's declared type changes from ArrayList to CopyOnWriteArrayList, and the constructor changes with it. The Javadoc above the two lists needs a rewrite: it should say the P2P list is copy-on-write, and that wlanCallbacks remains a plain ArrayList that can still throw ConcurrentModificationException. Anything outside the file that declares a variable of type ArrayList from this field would stop compiling. The only other changes are that field's Javadoc and the CopyOnWriteArrayList import, but it is probably worth a search to confirm nothing else synchronizes on the field expecting mutual exclusion. Such code would still compile, but it would no longer coordinate with the add and remove paths here, which stop taking that lock.

A few edge cases. Null callbacks are still rejected before reaching the list, and CopyOnWriteArrayList itself accepts nulls, so that guard matters. A callback removed mid-dispatch still receives the event that is already in flight, because it is in the snapshot, which matches today's behaviour. A callback added mid-dispatch misses that event, also as before. Clearing during teardown while a dispatch is running lets the running loop finish over its snapshot.

Tests should cover four things. Adding the same callback twice leaves one entry, and adding null leaves the list empty. A callback that removes itself, or registers another callback, inside onConnected does not cause an exception, and every originally registered callback is still invoked exactly once. Concurrent add and remove from several threads alongside repeated onDeviceWiFip2pConnected calls complete without ConcurrentModificationException. An exception thrown by one callback does not stop delivery to the callbacks after it.